The network client setup no longer lines up with the code around it, so the app does not build. Image loading and the profile create, edit and delete requests expect a shared client instance and a profiles client that this class does not offer, and it still reads old names from the DataDome helper and the debug preferences. Login and profile management must go through the DataDome-protected client.

Right now NetworkClients keeps its singleton in a nullable `instance`, while PicassoInitializer already reads `NetworkClients.sInstance`. It builds the DataDome interceptor from `DataDomeHelper.dataDomeSDK` and reads the debug proxy from `appProxyUrl2`. These probably no longer match the helper and the preferences class, which are changing too. Nothing here offers a client for account requests, and nothing offers a profiles client, yet the profile coroutines call `getProfilesManagementClient()` through `VPApi.component`. I'll switch to `DataDomeHelper.builder` and `appProxyUrl` and keep the rule that a null or empty proxy string means no proxy. I'll expose the existing `dataDomeClient` two ways: as an authorization client for login, and wrapped in a `NetworkEngine` for profile management. I won't build a separate client, because `dataDomeClient` already comes from `mainClient` and so shares its rate limiter, cache and timeouts.

For the singleton I'll use a `lateinit var sInstance`, since the base initializer sets it exactly once. A nullable field would force `!!` or null checks on every caller. The catch is that reading it before it is set throws, so I'll add `isInitialized` for code that might run early. I still need to confirm that `interceptedClient`, which PicassoInitializer now reads, exists on this class. Tests should check that `isInitialized` is false before the instance is set and true after. They should also check that the profiles engine and the authorization client both use `dataDomeClient`, and that an empty proxy setting leaves the client without a proxy.